The rukh tests check the player's name colour only through the server-side display name style. They never show that the colour actually appears in the client's chat output. The tests should confirm that chat output reports the name colour, black after bad rukh and gold after good rukh, so a client-side regression gets caught.

Right now the rukh test sets rukh to -4 and checks that "chat olá" prints "<Player> olá". It then compares p.getDisplayName().getStyle().getColor() against ChatFormatting.BLACK, and against GOLD after "/goetia rukh set bem 100". That only proves the server-side component carries the colour. If the colour were lost on the way to the client, or the chat renderer ignored it, nothing would fail. The harness's chat output probably reports a "Name colour: …" line for the sender. That line needs a look to confirm its exact wording and lowercase colour names. Checking it would cover the visible result.

I'll keep the style assertions and add a chat check after each rukh change, one for black and one for gold. Re-sending "chat olá" after the good-rukh change makes sure the colour is read fresh, not cached from the first message. The other test suites are gaining similar client-visible checks, so this fits that direction.